Several module classes, including the search keyword result adapter in the business module, refer to resources through nested classes imported one by one, such as R$layout, R$id and R$color. Ordinary Android resource access goes through the generated R class as R.layout, R.id and R.color. These references should use that standard form so the code matches what the build tools generate and what other Android code expects. It also makes the code easier to read and maintain. Behaviour must not change: the same layouts, views and colours are used.

Right now the search keyword result adapter imports R$color, R$id and R$layout from com.pribenix.module_bussiness. It uses R$layout to inflate module_bussiness_item_search_result_list_item. It uses R$id.search_title to set the title text, and R$color.lb_cm_red for the ForegroundColorSpan over the matched keyword. The `$` names are the JVM binary names of R's nested classes, not the way Java source normally refers to them, so they are an odd and fragile way to reach resources.

The fix is to import the single generated R class of the module and write R.layout, R.id and R.color instead. I could alias each nested class separately, but that keeps the unusual form and means three imports where one will do. The logic stays exactly the same. The span still runs from postion to postion plus the keyword length with SPAN_INCLUSIVE_EXCLUSIVE, and the plain-text branches still set searchLxcBean.kw. I need to make sure the R class I import belongs to the module's own package, com.pribenix.module_bussiness. It is different from the com.tellebex packages the other imports come from, which is unusual, so the namespace is worth a check.

The same pattern shows up in other classes too: VideoAdsPresenter in module_task, UserFootMarkActivity, OrderTabRecyclerAdapter in module_order, and FansAdapter in module_my. I'll convert those the same way, keeping each one's own package for R. A test should check that the module compiles and that a search result row still inflates, with the matched keyword coloured red.